The quest script handlers cast the player variable provider to `VarDomain` every time they check quest state or requirements: points, varbit, varp, prerequisite, all-requirements, started and finished. The provider can probably already be passed to those quest methods as it is, so the casts only add noise, keep an otherwise unused import, and probably raise "no cast needed" compiler warnings. I want these handlers to pass the provider directly so the code is cleaner and warning-free. What every quest opcode pushes onto the int stack, and how far it moves the stack pointer, must not change.

Every quest-related handler in `QuestOps` that asks the quest type about the player's state looks the quest up with `TypeLists.QUEST!!.list(...)`. It then calls one of `hasQuestpointRequirement`, `hasVarbitRequirement`, `hasVarpRequirement`, `hasAllRequirements`, `isStarted`, `isComplete` or `hasPrerequisiteRequirement`, passing `VarProviders.PLAYER_VAR_PROVIDER as VarDomain`. The Boolean result becomes 1 or 0 and overwrites a slot on the int stack. The single-argument ops overwrite the top slot. The two-argument ops overwrite the second slot and then decrement `intStackPtr`. The only reason `VarDomain` is imported is to support these casts.

I think the casts are redundant. `PLAYER_VAR_PROVIDER` is probably declared with a type that is already a `VarDomain`, or one these quest methods accept directly. Kotlin treats such a cast as a no-op and flags it. Before I remove the casts I still need to open `VarProviders` and the quest type's method signatures and confirm this, because the compiler decides the outcome. If the declared type were a wider interface, removing the cast would be a compile error, not a cleanup. If that happens, the fix belongs in the declaration or the parameter types, and I would not keep the casts.

An unsafe `as` could in theory throw a `ClassCastException` at runtime if the provider were some other object. Passing the value directly moves that check to compile time, which is better. Once the types line up, there is nothing left at runtime that could behave differently.

The alternative the code suggests is to keep the casts and suppress the warning, or to rename the import. Neither makes sense: both keep meaningless syntax across seven call sites. I will drop the casts at every site in one pass and remove the now-unused `VarDomain` import, since an unused import would only produce another warning. Other handlers in the file, such as `questPoints` and the stat-requirement ops, do not use this cast, so I leave them alone. I also notice `questPointsReqMet` applies `!!` to the result of `list(...)` and the other handlers do not. That difference is unrelated to this cleanup, so I won't touch it here.

Nothing should change in behaviour. The comments about stack effects stay accurate. The one-in, one-out handlers still overwrite in place without moving the pointer. The requirement-index handlers still consume one int net. `questAllReqMet` still reads both the player variables and `Client.SKILL_LEVEL_ACTUAL`. I will rebuild and make sure no other cast warnings remain in this object, and that nothing else in the file depends on the import.

For tests, the point to pin down is that each affected opcode gives the same results before and after. Take a quest set up so that the player variables satisfy or fail each requirement kind. Each handler should push 1 when the requirement holds and 0 when it does not. The single-argument ops should leave `intStackPtr` unchanged. The varbit, varp and prerequisite ops should reduce it by exactly one and put the result at the slot where the quest id was. A compile-level check that the code builds with no redundant-cast warnings covers the rest.